ServerDataHelper has accumulated dead code that makes the IDE and lint report warnings: unused imports (IOException, java.lang.reflect.Array) and PropertyInfo objects that are created but never used. The aim is to get rid of the noise so real warnings stand out, with no change to how any SOAP call behaves.

The helper builds SOAP requests method by method, and several methods carry leftovers. Two allocate a local PropertyInfo named propinfo that is never set or added to the request; they go on to use propinfo2 or nothing at all. The student method evaluates a bare "new PropertyInfo()" whose result is thrown away, right before declaring the propinfo it actually uses. The imports for IOException and Array have no remaining users, probably because the matching code was dropped earlier. I still need to confirm that nothing else in the file uses those imports.

I am deleting the dead statements, not renaming propinfo2 to propinfo. Renaming would touch working request-building code and make the cleanup harder to review. Because none of the deleted objects reaches a SoapObject, the properties sent and their order stay the same. No dedicated test is needed. A clean compile and an unchanged request for each affected method are enough to show behaviour is intact.